Tapping the WeChat bind button twice on the account safety screen, then authorizing once in WeChat, sends the bind request to the server twice. One authorization should bind the account exactly once, however many times the button was tapped. Duplicate bind calls can confuse the server and the user.

In AccountSafeActivity, each WeChat bind tap sends the auth request through mWXAPI and then creates a new WXLoginReceiver registered for "WX_LOGIN_SUCCESS". The old receiver is never unregistered. After two taps, two receivers are live, so a single success broadcast starts two binds. A guard flag on the button would also work, but it is harder to reset if the user backs out of WeChat. The simpler fix is to unregister any existing wxLoginReceiver before registering the new one, so the latest tap owns the callback. The same leak exists when the activity goes away, so onDestroy should unregister the receiver too.

After onDestroy unregisters, the field still holds the receiver. That is probably harmless, since nothing re-registers once the activity is destroyed, but it is worth checking that no other path unregisters it a second time. The test taps "bind_wechat" twice and authorizes once. It waits for the "绑定微信成功" toast, lets the app settle, and asserts that exactly one request hit "football/personal/bindThirdParty".